The daily free-vote counter in the personal star list goes up as soon as the user taps vote, even when the server rejects the vote or the request fails. Users can lose their free votes for the day without a vote ever being recorded. The counter should track only votes the server accepted, and it should start fresh on a new day.

Right now the click handler in Z_PersonalStarAdapter calls voteInvention(position) and then immediately saves "voteCount" + USER_ID as count + 1. It does this both in the free-vote branch (count < 3 and state "0") and in the points-confirmation dialog. voteInvention is probably asynchronous, so the counter moves before the outcome is known. Meanwhile voteDate is already written only in the success path. That means voteCount and voteDate can disagree, and a failed request still uses up one of the free votes.

I'll remove both early saves and do the increment where voteDate is saved. There I already compute today's date string with TimeUtil.sdf1. If the stored voteDate equals that date, the new count is the stored voteCount plus one. Otherwise it resets to 1, so a stale count from an earlier day can't carry over. Recomputing from preferences, rather than reusing the captured count, also stays correct if the user taps vote twice quickly. I still need to check how count is read at click time, and whether it applies the same date check. A test should confirm that a failed vote leaves voteCount unchanged, that the first vote on a new day stores 1, and that a successful vote through the points dialog increments the count too.